When the window's seed field is left blank, it passes 0, and the scrambler gets seeded with 0. So every run without a seed scrambles the text the same way. A blank seed should give different output each run. Only an explicitly given seed should repeat it.

The AbstractHandler constructor always calls textscrambler.setSeed(seed), whatever value arrives. The window probably maps an empty seed field to 0. That means "no seed" turns into a fixed seed of 0, and the scrambled output never varies between runs, which defeats the point of leaving the field blank. The fix is to call setSeed only when seed is greater than 0. When it is 0 or less, the TextScrambler keeps its own unseeded randomizer. I'm treating negative values the same as 0 rather than adding a separate sentinel or a nullable seed. That keeps the constructor signature and every caller unchanged, and only the javadoc for seed needs updating.

A test should build a handler the way MainDialog does, with the default rules, and run the same input twice. With seed 0, the two outputs must differ. With seed 42, they must match byte for byte. The input should carry enough text that two unseeded runs can't plausibly collide.